The new-family signing screen (NewFamilyActivity2) no longer builds against the project's networking layer. It imports a Call type from an unrelated package and calls API methods that don't line up with the current ApiClient services: the ID-number check, loading an unsigned patient, querying service packages and the zero-cost signing request. Clearing the selected package tags uses an unclear method instead of a real TagContainerLayout call. The screen should compile and work again so doctors can check an ID, pick packages and sign a family, matching how the sibling activities already talk to the same endpoints.

Right now the activity imports Call from an http package, while every request is passed to addDestroyTask and driven with enqueue and a BaseCallback. That only makes sense with Retrofit's retrofit2.Call. Several service calls also don't resolve. The ID check goes through createSecondaryService().checkIdNumber, the package query through createSecondaryService().getPackages, the unsigned-patient lookup through getUnsignPatient, and the free signing path through createSign typed as NetResponse<Object>. The package picker callback clears tags with pkg.a(), whose meaning is unclear and which is not a TagContainerLayout method I can rely on.

The cause is drift between this screen and the API definitions. The other activities I'm updating alongside it, such as AddMemberActivity2, AddResidentActivity and DealVisitNextActivity, settle on retrofit2.Call. They use createTertiaryService().checkIdNo for the ID lookup, createTertiaryService().getServicePackages for packages, and createQuinaryService().getUnsignedPatient for the patient tags. I'll point this activity at those same methods so every ID check and package query goes through one code path. I won't invent local adapters or keep the secondary-service names alive.

The signing request is the least mechanical part. For the zero-amount case I'm switching to createTertiaryService().signExistingPatient(signObj), which I expect to return NetResponse<String>. The Call type, the BaseCallback type argument and the onSuccess parameter all have to change to String together, or the generics won't line up. The success handler ignores the payload and just opens SignSuccessActivity, so the narrower type changes nothing visible. I still need to confirm in the service interface that this endpoint really is the one for signing an existing patient with setPaymentType(0), and that its response type is String. For the tags, removeAllTags followed by setTags(tags) keeps the intended behaviour: the chip row shows exactly the new selection, not the new tags appended to the old.

Edge cases to keep: the ID lookup still fires only once the text length reaches 18, and each Call is still registered with addDestroyTask so leaving the screen cancels it. The paid path (non-zero amount) also needs a check, since it may use other renamed service methods. A test should pin down a few things. Typing an 18-character ID triggers checkIdNo with the current user's phone. Loading packages uses the doctor's areaId and hospitalId. A zero-amount submit sends paymentType 0 and navigates to SignSuccessActivity on success. Reselecting packages replaces, rather than accumulates, the displayed tags and updates packageNames.